Local variable names in the email-address create method and in its companion check method are hard to follow. Names like V_result and V_pec use a cryptic prefix and abbreviation. Rename them to plain names that say what each variable holds, so the code reads more easily. Behaviour must stay exactly the same.

Today `create` in fa_email_address builds a fresh fa_email_address into `V_result`. It then runs the value check and throws if the check result is non-null. Otherwise it sets `a_value` and returns the object. In ts_email_address, `a_value_check` keeps a possible program-error object in `V_pec`. That variable starts as null, is filled by `se_PEC.invalid_attribute` on failure, and is returned either way. The `V_` prefix and the `pec` abbreviation say nothing to a reader. I'm renaming them to `new_object` in `create` and `result` in the check method, since those describe what each variable holds.

This is purely a rename of locals. I'm deliberately leaving the `T_`/`R_`/`v_UNUSED_` names, the try/catch wrapping, the line-number tracking and the error conversion through `se_NAREC.T_to_NARE_RE` as they are. Each renamed variable is local, so no callers change. I need to update every use inside each method, including both return statements in `a_value_check`. Existing tests should still pass: valid input returns an object with `a_value` set, and invalid input throws.